The test that checks classes loaded through CommandService reach their executors in order is hard to read and maintain. It hand-lists the long expected log, one entry per command per class, with the package-prefixed names repeated over and over. The expectation should instead be built from the same class names that are passed in, so adding or changing a class is one edit.

Today loadClassesReachExecutorsInOrder passes an inline String array of two names to loadClasses. It then compares the log to a literal list of eight strings, each concatenating PACKAGE with the class name. Each class yields the same four-step pattern: addClass, setClassComment, then addProperty twice. Writing it out by hand buries that pattern and makes typos easy. I'll keep the names in a local array and use it for the loadClasses call. Then I loop over it, appending those four entries per name to an expected list, and assert against the log.

I keep the exact order and the count of two addProperty entries per class, so the assertion is just as strict. The recording executor comes from CommandsManagerTest.manager, which is being reworked alongside this. It should still log "name classFullname", so probably nothing else in this test needs to change.